The activities across the app build their server requests with bare numeric request types such as 1029, 1024, 1041, 1042, 770, 3585, 1555, 1556 and 2050. Nobody can tell what a call asks for without tracking the number down, and a typo fails silently. Each request should name its type through the shared request constants in the client engine. The values sent to the server must stay exactly the same.

In this registration screen there are two literals passed to jsonReq.put("request_type", ...). The first is 1029, which fetches the patient list for the spinner; until that reply arrives, mPatient stays null. The second is 1024, the registration request, which sends the hospital id, the "expect" object and the patient. Sibling activities have the same problem with their own literals: the patient list, registration, patient add and update, department list, queue list, symptom levels and avatar download. I am replacing each literal with the matching name from RequestConstants in the medclientengine constants package, for example REQUEST_MY_PATIENT_LIST and REQUEST_MY_REG here, and adding the import to each file.

I could have added local static finals in each activity. That would repeat the numbers across files and leave them free to drift apart, so one shared table is better. The main risk is mapping a name to the wrong value. I still need to check that every constant equals the number it replaces, for example that REQUEST_MY_REG is 1024. A test, or even a compile-time assertion, should pin each constant to its old value so the payloads stay the same. The comments that still cite 1029 or 1024 are still accurate, so they can stay as they are.